The gallery/reel game has the phone's screen size and sprite size written into its drawing and animation code as bare numbers: 22×22 clip boxes for every sprite and 208 as the bottom edge where falling coins vanish. That makes a port to another handset error-prone, because every value has to be found and edited by hand, and a missed one shows up as clipped or leftover graphics. The display dimensions should come from one shared place. Behaviour on the current handset must stay exactly the same. The pay-out reset that clears the win should also read plainly.

Right now every sprite in this class is drawn the same way: set a clip box at the target position and draw the whole sprite sheet shifted left, so only one cell shows through. The clip box is always the literal 22 by 22. That covers the hold/nudge indicators, the light column, the flashing stars, the LED, DrawTile, and the five falling coins. The coin update code moves each coin down by CoinSpeed (or CoinSpeed plus one or two) and drops it once its Y position is greater than 208, which is the screen height of the current handset.

The problem is that these numbers describe the device, not the game logic. The canvas has the same issue, with repaint(0, 0, 176, 208) and a raw key code of 42 for the sound toggle. I want the screen and sprite dimensions to live in one place, a PhoneSystem holder with ScreenWidth, ScreenHeight, SpriteWidth and SpriteHeight. Then a port to another handset becomes mostly a matter of changing those values. On the canvas side, 42 becomes the standard KEY_STAR constant, which has the same value.

I am deliberately replacing only the clip sizes and the coin cutoff, and leaving the sheet offsets alone: the 352, 374 … 682 column offsets, the Tile*22 and (27+CoinNFrame)*22 arithmetic, and the fixed DrawX/DrawY positions such as 22, 44, 66. Those offsets encode where each cell sits in the sprite sheet and where the layout puts it. Folding them into the new constants in the same step would be a larger, riskier rewrite of the layout. Keeping the first step to "same numbers, named" means it can be checked by eye. It also means a future port with different sprite sizes still needs those offsets reworked, and I should keep that in mind rather than treat this as complete.

The comparison for coins stays strictly greater-than, so a coin whose Y equals the screen height is still live for one more frame, just as it is today. Provided ScreenHeight is 208 and SpriteWidth and SpriteHeight are 22, every clip rectangle and every cutoff is numerically unchanged. I need to confirm PhoneSystem actually carries those values before building. One small related cleanup is in case 1 of the win handling: Win -= Win is a roundabout way of zeroing the win after subtracting it from credits. I'll write it as Win = 0, which gives the same result and reads as intended.

Other places outside this class may also hard-code 176, 208 or 22, for example in other screens or menu drawing. Those still need a look so the constants are used consistently. Otherwise the first port will tweak PhoneSystem and get a mix of old and new sizes. PhoneSystem also has to be reachable from both this class and GalleRexCanvas.

For testing, on the current device the rendered frames should be pixel-identical before and after: hold/nudge icons, lights, stars, LED, tiles and coins all clipped to exactly one cell. Coins should disappear once they pass the bottom edge and not a frame earlier. Pressing the star key should still toggle sound, and taking case 1 of the win handling should subtract the full win from Credits and leave Win at zero. A useful extra check is to change ScreenHeight temporarily and see the coin cutoff follow it. That confirms the constant is really being used.